The address-editing code in the inventory screen package still depends on a standalone `address` package and a `forms` package instead of the app's own customer address view model and effects. It should build and run against the app's customer address flow, with behaviour unchanged.

Right now this file takes AddressError, AddressLinkTask, AddressSuccess and AddressViewModel from the `address` package, and FormStateReducer from `forms`. The app already has matching types in app.customer: ShowErrorEffect, DeleteAddressAction, ShowSnackbarEffect and CustomerFormViewModel2. I will import those under the old names with `as` aliases. That keeps every use in the body as it is, instead of renaming each one and risking a slip. AddressForm still comes from `address`, so I need to check that this import still resolves. FormStateReducer will point at app.state3.Icons. That is an odd match, and I should check that the members this file calls on it really exist there.

Matching names alone won't make the calls compile. The body probably expects a task launcher, an address cache with a put, and create and update calls on the API. I will add small extension functions in a sibling file in app.inventory.screen. To let them reach addressApi, I will make it non-private on CustomerFormViewModel2. A test should confirm that creating an address POSTs, updating one PATCHes by id, saved items reach the repository, and failures come out as ShowErrorEffect.